The point history screen no longer builds. Its error view, background placeholder, theme and typography references still point at names and packages the shared UI and theme code has since moved away from. It needs to compile against the current shared components and keep working as before: a plain background on an empty first load, the transaction list otherwise, and a full error view whose retry reruns the refresh.

Today the screen imports `ErrorScreens` and calls `ErrorScreens.ErrorScreen(isAuthError, message, onClickRetry)`. It calls `ThemedBackground(contentScope = ContentScope, ...)` and pulls `AppTheme` from `app.style` and `LocalDefaultTypography` from `app.theme`. Those no longer match the shared code. The background is now an extension on `ContentScope`, and typography lives in the `theme` package as `LocalTypography`. The error view is reached through `ErrorScreen.Root`, whose parameters are `isLoading`, `errorMessage` and `onRequestRefresh`.

I import `theme.LocalTypography` under the alias `LocalDefaultTypography`, so the rest of the file keeps its current name and no usages need rewriting. The `AppmakerCompositionLocals` object also exposes that name, but a direct alias avoids an extra layer. I pass `state.error.isAuthError` into `isLoading`. That parameter name does not obviously describe an auth flag, so I still need to check what `Root` does with it. The message still comes from `getErrorMessage(context)`, and retry still calls `onRequestRefresh` rather than retrying the failed append.

Other dialogs are being renamed in the same pass, for example `show` becomes `RetryScreen`, so callers elsewhere probably need the same treatment. A test should pin down three things. An empty refresh shows the background only. A non-empty list renders rows. A refresh error shows the message, and its retry triggers a refresh.